The add-consultation screen, where the user picks a category and enters a title and body, is written against short, unclear names instead of the standard Fragment, AlertDialog and Volley calls. Its view-creation method, request queue, alert builder and request settings use names like J, l(), g(), y(), p1.n_2 and builder.a, so the screen is hard to read and may not be wired to the real APIs at all. It should use the ordinary public calls and behave the same: same alert text and button, same request timeout and retry behaviour, same handling of late responses.

Today the fragment overrides a method called J with the signature of onCreateView. It builds its queue through q1.j_2.a(l()) into a field typed p1.n_2 and reaches the host activity and resources through g(), l() and y(). It reads its arguments from a field j. The alert helper fills fields f, g and h on an AlertController.b_2 held in builder.a and then calls builder.e(). The insert request sets fields m and p, with p1.e_2(10000, 0, 0.0f) as the policy. None of these names say what they do. Where a name does not match the real Fragment or Volley API, the code is probably not hooked into the framework as intended. For example, a method named J would not be called as onCreateView.

The need is to express every one of these through the published API, and nothing more. J becomes onCreateView and g() becomes getActivity(). l() becomes getContext(), y() becomes getString(), and j becomes getArguments(). The queue becomes com.android.volley.RequestQueue, created with Volley.newRequestQueue, and a(...) on it becomes add(...). On the request, m = false becomes setShouldCache(false), and p becomes setRetryPolicy with a DefaultRetryPolicy of 10000 ms, 0 retries and a 0.0 backoff multiplier. Those values stay exactly as they are, because the existing comment depends on them: a slow insert should fail once and not be sent again.

For the alert I could keep poking at the builder's parameter object, since the present code does that. But that relies on internal fields of AlertController, which is not meant to be touched. AlertDialog.Builder already has setMessage, setPositiveButton and show, which cover the message, the "موافق" button and its ConsultantDialogClickListener. So the AlertController import goes and AlertDialog comes in. Since show() both creates and displays the dialog, it should match what e() was doing.

Edge cases to keep in view: the categories callback can fire after the fragment has left its activity. The guard must stay a null check, now on getActivity(), before the adapter is built with getContext() and set on categorySpinner. The comments around that guard should name getActivity() so they do not describe a method that no longer exists. getArguments() may return null, and the existing comment says that simply skips preselection, so the field is still captured once in onCreateView. The progress dialog stays cancelable, and the request is queued exactly as before. I am not reworking any logic here, only naming.

The same renaming is needed elsewhere. DoctorSpecialistsFragment uses the same queue field type, the same J/g()/l() pattern and an empty callback body that needs a real onCategoriesLoaded. The new fragments are being written straight against Volley and getActivity(), so they set the convention. The request helper classes used here, such as CategoryHeaderRequest, ConsultationRequest and the listeners, probably need a look too. They should still accept a CategoryFragment and work with a plain Volley RequestQueue and Request.

A test should pin down a few things. Attaching the fragment actually inflates fragment_add_consultant through onCreateView and sets the toolbar title and checked nav item. showAlert produces a dialog with the given message and a "موافق" positive button. The queued ConsultationRequest has caching off and a retry policy with a 10000 ms timeout and zero retries. A categories response arriving while getActivity() is null leaves the spinner's adapter unset.